The UI test classes each keep their own copies of the same small helpers: reading a view's text, finding the top window or a fragment, and picking a date. CustomersMapTest also saves and restores the staff.location property itself. These should be shared so each test reads only what it checks.

Today CustomersMapTest has a private static text(CustomersMapActivity, int) that casts a view to TextView and reads its text. It also keeps the staff.location value in a field and puts it back in an @After method, because some of its tests move the device. Other tests carry near-identical text helpers, top() helpers and DatePickerDialog code. The location default is set once, in a static block of AppHarness, so any test that changes it has to undo the change itself.

I plan to move the default location into AppHarness.freshBackend(), so it is reset before every test. With that in place, the restoring field and @After method in CustomersMapTest become redundant and can go. The file's own text helper can also go, as long as the harness provides a shared text that accepts what this class passes in. That still needs a check, since the other files pass a View or an Activity. The org.junit.After import goes as well. A test here should show that a moved location does not leak into the next test.